Removing entries from the flat list's model breaks while a filter is active. Removing by position takes out nothing and returns a number instead of the shown entry. Removing by element never finds it but still reports success. Clearing the list does not tell the view, and dropping the list while filtered can throw. Removing and clearing should act on what the user sees and keep the view in step.

While filtered, `filterIndex` holds Integer positions into `list`. `remove(int)` reads such an Integer and passes it as an object to `filterIndex.remove` and `list.remove`. The call on `list` looks for an element equal to that Integer, so nothing is removed, and the Integer is returned in place of the element. `removeElement` calls `filterIndex.indexOf(o)` with the element itself, so it always gets -1, yet it returns true. Even a correct removal would leave every later entry in `filterIndex` pointing one slot too far, because the wrapped list's entries move down. `clear()` empties `list` but fires no event. Leaving filtered mode calls `list.size()` with no null check, so a filtered model whose list is set to null probably hits that.

I will fix the index logic in place rather than rebuilding the filter after each removal, which would also fire the wrong events. `remove(int)` removes at the wrapped position, returns the real element and decrements every later index. `removeElement` maps the element to its `list` position and then to its shown position. It returns false when the element is hidden by the filter and leaves it in the list. `clear()` takes the size before clearing and fires `intervalRemoved` over 0..size-1 only when something was there. The contents-changed event gets a null-safe bound. The tests should pin down that a filtered remove returns the shown element and leaves the rest correctly aligned, that removing a hidden element returns false, that `clear` fires one removal ending at the last index, and that `update(null)` while filtered leaves an empty model.